The widget's cache and group-stats types sit in a catch-all holder called RecordBase, under names that say nothing about their purpose. That holder also models the same load-and-value state twice. One family is Result, State, Value and Freshness, used by the cache mapper and merger. The other is DashboardState, DashboardStatus, FetchResult, Outcome and ResultCode, used by the hybrid refresh and mapping code. Readers have to map one family onto the other by hand. I want a single, clearly named model owned by the group stats source. Every cache-status decision must behave exactly as it does today.

CacheValidator.cacheStatus decides whether a cached today-widget response can be used. It returns INVALID when the response timestamp is in the future. It also returns INVALID when either of two date-field comparisons between now and the response time, both taken in the response's timezone, disagree. If the response is still valid, it returns STALE when the response is flagged stale, or when its timezone or currency differs from the account's, or when its age exceeds MAX_AGE. Otherwise it returns OK. The result type is RecordBase.CacheStatus, and it feeds into RecordBase.Result and RecordBase.Value.Freshness. Elsewhere, the hybrid dashboard code reads a separate RecordBase.DashboardState whose ResultCode plays the same role as CacheStatus.

The root problem is the duplicate modelling. The two families are the same thing under two sets of names. Loaded and Loaded, Error and Disabled, Value and FetchResult, Freshness and Outcome, CacheStatus and ResultCode all pair up. Having both in one unrelated holder hides that. I want a single status enum, GroupStatsSource.CacheStatus, plus one state shape with a LoadStatus of Loading, Ready or Failed and a StatsValue that carries a freshness kind. Every consumer should share that one model.

I could alias one family to the other, or keep RecordBase and only rename inside it. Both would leave two spellings alive and the ownership still unclear. Moving everything under the group stats source and rewriting every call site is more churn. But it makes the compiler check that the two families really did line up. In this file that means only the return type and the eight constants change. The decision logic, its order and the strict greater-than against MAX_AGE all stay as they are.

There are edge cases to watch. CachedResponseSelector switches on the status. Java resolves the case labels against the enum type of the switched variable, so OK, STALE and INVALID must all exist on the new enum. HybridRefreshFunction currently treats Disabled as "always refresh". It has to map onto Failed with the same result, and the null-result and null-freshness paths still need to produce a refresh. CachedResponseMerger compares states by equality against singleton INSTANCE objects. Loading and Ready must therefore stay singletons, and Failed must stay a subtype that instanceof checks can detect. CacheResponseMapper's MISSING_DATA error moves to a StatsError kind. Other users of RecordBase probably exist, and I still need to look for any that remain once these are moved.

Tests should pin down each branch of cacheStatus. A future timestamp gives INVALID, a mismatch on either date-field pair gives INVALID, and an invalid case wins over isStale. A timezone or currency mismatch gives STALE, an age of exactly MAX_AGE gives OK, and anything older gives STALE. I also want coverage of the mapper marking INVALID responses stale, the merger's fallback and error replacement, and the refresh function's outcome for a Ready state with an OK value, a Ready state with a non-OK value, and a Failed state.